The bank webview screen no longer builds against the current base classes and plugin config API: the bank URL lookup and the back, pause and resume hooks it overrides use names that no longer exist. It should compile again and behave as before. Back should step through the webview history first. The refresh timer should stop on pause unless a PDF is open, and restart on resume.

Today the screen resolves its URL with getBankUrl(bankId) on the plugin config loaded by ConfigLoader.loadPlugin(null, false). It overrides handleBack, onViewPaused and onViewResumed, and marks getResultData with @Override. Those names have moved. Elsewhere the plugin config is now queried with contains instead of isAllowedUrl, so the URL lookup becomes getString with the same bankId. OFImportActivity now routes its back press through handleClearTimers, so that is the hook where the webview's history-back has to live. The pause and resume entry points are now onPauseHook and onResumeHook. getResultData() probably no longer matches a parent method, since the base activity's variants take an Intent. It keeps its body, but its @Override has to go or the build fails.

I keep the method bodies exactly as they are and rename only. handleClearTimers returns TRUE when tryHistoryBack succeeds and otherwise defers to super. onPauseHook stops the refresh timer only while no PDF is open, then calls super. onResumeHook restarts the timer, clears the PDF flag, then calls super. A test should pin down three things. Back with webview history stays on the screen. The timer survives a pause while a PDF is open. Resume always restarts the timer. It is still worth checking that getString returns the bank URL for a bank id, as getBankUrl did.